Time columns currently take whatever value the caller writes, so a time string in a custom pattern reaches the server unconverted and fails or lands wrong. Time columns should honour the configured string-to-time write format, the same way date and timestamp columns honour theirs.

Right now TimeType.convert returns its input as it is, so the string-to-time format a user configures has no effect on time columns. The date and timestamp converters are being moved onto the shared Dates.convert helper, each with its own format setting and a java.sql constructor. The consistent fix is for TimeType to call the same helper with WRITE_FORMAT_STRING_TO_TIME and java.sql.Time::new, rather than add its own parsing. The doc comment should say this too.

The one deliberate difference is the boolean argument: date and timestamp pass true, which their comments tie to also turning numbers into values, while time passes false. So numbers written to a time column should stay as they are. Exactly how Dates handles unparseable strings, and whether it needs the column, still needs a look. A test should pin down that a string in the configured time format becomes a java.sql.Time, and that a number passes through unchanged.